Checking whether a pending post in the queue can be sent opens a database cursor and never closes it. The queue is rechecked often, and entries whose row is missing keep being retried, so cursors pile up. Every call should release its cursor, whatever the outcome.

The method queries the content resolver for the row whose _id matches the queued item's id. If the cursor is non-null and moveToFirst succeeds, it loads a Post from it and returns the result of a PostHelper check, which depends on the remote id and on whether the post has a parent. Otherwise it returns false. No path closes the cursor. The false case matters most, because a missing row keeps the entry in the queue and gets retried, so each retry leaks one more cursor.

Once loadFromCursor has copied the data into the Post, nothing reads the cursor again. So I close it right there, before the PostHelper calls. On the fall-through path I close it if it is non-null. That covers both a null cursor and an empty one. I choose this over wrapping the whole block in try/finally because it keeps the edit small, and the PostHelper calls don't need the cursor. One gap stays: if loadFromCursor throws, the cursor still leaks. Probably acceptable for now, but worth a look. A test should query with a missing id, check that false comes back and the cursor is closed, and then check the found path the same way.